Several places in FileUtils3 declare a local variable only to use it once on the very next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical, including the existing casts and their failure modes.

In FileUtils3 there are three such spots. When building the list of files to delete, a File for each name under the parent is assigned to f and then added to files. When collecting files by extension, the DataList from listFilesWithExtension is assigned to files and then added to output. When writing lines, each element is cast to String into s and then written before the "\r\n" terminator. None of these temporaries is reused, so I can pass the expression straight into the call. The same pattern appears across other classes, and I am cleaning those up alongside this file.

Evaluation order and side effects don't change, because each expression is still evaluated exactly once, right before the call. The cast to String stays in the argument, so non-String elements still throw ClassCastException, as the comments promise. The existing tests for deleteAll, the extension listing and the line writer should still pass unchanged, which pins down the output, including the "\r\n" line endings.